The test flow helper opens each screen with the next one stacked on top, but the screen underneath never leaves the foreground and never comes back to it when the child finishes. Screens that react to being hidden or shown again, such as refreshing a list on return, go untested. The voice-recording parts of the chat also need sound files to report a playable length under the test player. The flow should follow a real device's lifecycle and play sound that way too.

Right now Flow.open builds an activity with Robolectric.buildActivity(...).setup() and records the controller in the opened list. Flow.next opens the child from whatever intent the parent started and remembers the parent and request code. The result path then delivers onActivityResult to the parent through reflection. At no point does the parent get paused, stopped, restarted or resumed. So code in onPause/onStop, or refresh logic in onRestart/onResume, never runs. The new follow-up plan tests probably need that, because a list should reload after a plan is created or edited.

To drive the lifecycle I need the parent's controller, and opened only gives me a list. I'll keep a map from each activity to its controller and fill it in open. In next I'll call pause().stop() on the parent before opening the child, as Android does when a new activity covers the old one. After delivering the result I'll call restart().resume() on the parent, then idle as before. On a device the result arrives before onResume, so this order fits. Any activity passed to next or used as a parent has to have come through open, or the lookup returns null. Activities built some other way would need a look.

In the reset step I'll also give ShadowMediaPlayer a media info provider that reports a one-second duration for any source. Without it Robolectric's player probably can't prepare the recorded files. The tests should check that a parent list shows changed content after a child returns, and that voice playback works.